In the data table view, the measurement-point identifier now sits in the first column of the table, not the second. The "assetNo:sn" display is still applied to the second column, so the ID shows as a raw number. The first column should show "assetNo:sn" instead.

Right now, in getValueAt, the type-5 (long integer) case reads the value at pos plus the column offset. It only tries the "assetNo:sn" formatting when columnIndex is 1. For that column it looks up an EDataMp through statement.getValueByKey, and if the entry is missing or the lookup fails it falls back to the raw number. The column layout has changed elsewhere so the measurement-point ID is now column 0. The hard-coded index is therefore stale. I'll change the check to columnIndex == 0 and update the Chinese and English comments to match. Keying off the column definition instead of a fixed position would survive later reorderings, but nothing on col marks it as the ID, so I'll keep the fixed index.

The fallback behaviour for a missing or failing lookup stays the same. Other type-5 columns, now including column 1, should just show their long value. I still need to check that the column definitions and headers agree that the ID is first. A test should build a row whose column 0 is a known EDataMp key and check the "assetNo:sn" text. It should check an unknown key gives the raw number, and that column 1 is left unformatted.